The card-on-file adjustment screen clears the cart's pending adjustment and notifies listeners every time it recomposes, not only when it first appears. Each redraw repeats that side effect and re-reads the totals from a cart that has already been cleared, so the adjusted amount in the button label can change. The clearing and refresh should happen once per visit, and the label should keep the amount that was captured then.

Right now `invoke` runs on every composition. Each time, it reads `transactionStore.getSummary().amounts.totalAmount`, formats it with `CurrencyUtils.formatSignedCurrency`, sets `transactionStore.adjustment` to null and calls `notifyListeners()`. The comment says the amount has to be read before the clear. That ordering only holds on the first pass. On any later recomposition the adjustment is already null, so the amount read then reflects the cleared transaction and the adjusted label is built on it. The clear and refresh also fire again on every redraw. `notifyListeners` may be what triggers the recomposition, which could turn this into a loop; I still need to check that.

I'll use the composer's remembered-value slot to hold the formatted string. When `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`, I read the total, format it, clear the adjustment, notify, and store the string with `updateRememberedValue`. On later passes I reuse the stored string. Keeping the read before the clear inside that block keeps the ordering the comment asks for. Tender type is still applied on every pass, and the Javadoc needs to say that clearing and refresh now run only on first composition. A test should compose the destination, force a recomposition, and check that the adjustment is cleared once, listeners are notified once, and the adjusted button label still shows the pre-clear total.